The statistics SDK has no device-id persistence of its own. Upload code caches the hashed device id through a separate preference store, and the SDK wants its own private preferences for it. The statistics side should be able to read and write its cached device id through its own preference store, with no extra helper store needed.

Today PreferenceStore is only a thin wrapper around a named SharedPreferences with a protected constructor taking context, name and mode. Callers such as LogUploadPostService reach for PreferenceStore2.getInstance(context) to get and set the device id. I want PreferenceStore itself to offer a shared instance for the SDK and device-id accessors, so callers can switch over. I'll add a synchronized static getInstance that lazily builds one instance on the application context, using the "smart_statistics_prefs" name and MODE_PRIVATE. Using the application context avoids holding an Activity. getDeviceId and setDeviceId wrap getString/putString under a fixed "device_id" key.

getDeviceId returns null when nothing is stored. The caller already treats an empty value as a miss and skips storing the zero-string id, so that stays its job. I still need to check that any data PreferenceStore2 wrote under a different file name is not silently lost. A test should show the singleton is reused and that a stored id comes back on the next read.